The doc comment on the Play Billing test shadow explains how the fake client behaves, but not why only BillingClient.Builder is shadowed. Someone may try instrumenting the whole billing package instead. The reason for this narrow choice should be written down.

The comment on ShadowBillingClientBuilder describes the fake billing client. It shares its ids with the stub server's payments file. A billing flow ends as USER_CANCELED unless the test called PlayBilling.letNextPurchaseSucceed. Answers come on the main looper. What it never says is why the shadow hooks in at the builder (@Implements on BillingClient.Builder) rather than anywhere else. That choice looks arbitrary, and a maintainer might reach for the broader option of instrumenting the billing package as a whole.

The reason is that Robolectric instruments a class once it is shadowed, so shadowing the builder is enough to get it instrumented. Instrumenting the whole package does not work, because Robolectric's instrumenter fails on BillingClientImpl's bytecode. I am adding that to the end of the existing paragraph so the constraint sits next to the class it shapes. Nothing in the code changes. The existing tests should keep passing unchanged, and no new test is needed for a comment.